The resources loader has small readability problems. The HTTP status check on a failed config fetch compares against a bare 404 literal. The two error-logging helpers build a throwaway local JSONObject just to call toString on it. We want this cleaned up with no change in behaviour, in step with the same tidy-up in the other SDK classes, so the code reads clearly and consistently.

When a resource check fails, the loader reads the InternalError from the error. It only calls logCheckConfigError when that internal error exists and its HTTP code is not 404. A missing internal error or a 404 is deliberately not reported. The number 404 sits in the code as a raw literal. java.net.HttpURLConnection already defines HTTP_NOT_FOUND with that exact value, so I'll import it and compare against that. The comparison stays != and the null check stays first, so which errors get logged is unchanged. I'm using the JDK constant rather than a local one because the web dialog is getting the same treatment with HTTP_FORBIDDEN, and that keeps both places consistent.

logCheckConfigError and logDownloadError each put code and msg into a HashMap. Each then wraps it in a JSONObject held in a local variable and passes object.toString() to PluginDataStore.logEvent, with CHECK_LANG_RES_ERROR and DOWNLOAD_LANG_RES_ERROR respectively. I'll inline the construction into the call. The event names and payload keys stay as they are. This is purely a refactor, so existing tests should pass untouched. A useful check is that a 404 internal error still produces no event, and that a non-404 one logs an event with code and msg keys.